The base action bar activity calls toolbar and action bar methods through short, meaningless names such as a(), b(true) and c(true) on an unclearly named type. Nobody can tell what each call does, and it probably does not build against the standard support ActionBar. It should use the real support library calls so the toolbar setup is readable and works.

Right now setupToolbar finds the title view and hands the toolbar over through a(toolbar). It then fetches the bar with a() into a field of type android.support.v7.app.a_2 and calls b(true), b(), c(true) and a() on it. hideBackButton and setTitle both call b(false). The same short name clearly means different things in different places. From where each call sits, b(true) and hideBackButton's b(false) toggle the up arrow. The bare b() and setTitle's b(false) hide the built-in title, because our own titleView shows it. c toggles the home button and the final a() shows the bar. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), setHomeButtonEnabled and show. A blanket rename of b would hide the title where the arrow should go away, or the reverse. The field becomes android.support.v7.app.ActionBar, and the handoff uses setSupportActionBar and getSupportActionBar in the same order, as the comment asks.

Subclasses use the protected field, so SRActionBarNoButtonsActivity's c(false) has to become setHomeButtonEnabled(false) at the same time. Other callers of these names still need a look. A test should check that after setup the up arrow is on, the built-in title is off, the home button is on and the bar is showing. It should also check that hideBackButton turns only the arrow off, and that setTitle fills titleView while the built-in title stays hidden.